The model and chunk-rendering code has to reach non-public game methods and read private int fields by reflection. Each call site now repeats its own lookup, accessibility setup and exception handling. I want one shared way to do this, so that reflective access stays consistent and short.

The utility class has a "game: models, chunk rendering" section that is almost empty. It probably already has a findField helper, which takes an owner, a name and a boolean. The new model and rendering code around BlockUtil and ModelCache needs two more things. It has to invoke declared methods that are not public, and it has to read int fields off game objects. I will add a findMethod. It calls getDeclaredMethod, marks the result accessible, and wraps NoSuchMethodException in a RuntimeException, because a missing member means the environment is wrong and callers cannot recover from it. I will also add getIntField, which reuses findField and wraps IllegalAccessException the same way.

I am keeping both helpers in this class rather than scattering try/catch blocks across the callers. getDeclaredMethod only finds methods declared on the owner itself, not inherited ones, so callers must pass the exact declaring class. getIntField does a fresh lookup on every call, so hot paths should probably cache the result. A test should cover three things: a private method is found and can be invoked, a missing name throws a RuntimeException, and a private int field is read correctly.